Other parts of the app can't tell whether the watch is currently bound. MainActivity already receives the bind-success and disconnect broadcasts but keeps that knowledge to itself. A shared, app-wide flag should reflect the current bind state, so that other screens and components can check it.

MainActivity's broadcast receiver handles "com.east.apex.bluetooth.bind.success" by logging, clearing isShowHint and syncing weather. It handles "com.east.apex.bluetooth.state.disconnect" by resetting manual and isOta. Both are local to the activity, so nothing outside it knows the bind state. AppCommon in com.common.lib.common looks like the shared holder for app-wide state, and it gains a static isBindSuccess field that I set from this receiver. Writing the field here, rather than adding a second receiver elsewhere, reuses the one place that already reacts to these broadcasts.

I set the flag to true right after the log line in the bind-success branch and to false at the top of the disconnect branch, before any early logic runs. It is a plain static, so its default stays false until a bind broadcast arrives. That also means it only tracks state while this receiver is registered, which probably needs a look. A test should send each broadcast and check that the flag flips, including disconnect after bind.